In Hero.switchWeapon, the newly built weapon is held in a local declared as a plain Object and named "mover". That forces a cast to Weapon at every use, and the name hides what the variable actually is. Please tidy this method so the local carries the right type and a meaningful name. The goal is a method that is easier to read and safer to change later. Nothing observable should change: the same weapon settings, the same sound calls in the same order, and the same assignment to healthBar.

Right now switchWeapon declares an Object called mover. Every branch of the switch, including the default, assigns it a new Weapon. Kind 5 gets 20, kind 3 gets 30, kind 2 gets 10, and anything else becomes kind 1 with -1. After the switch, each read casts it back with ((Weapon)mover), to get .type for indexing Weapon.fireSounds and to store it into this.healthBar. No branch ever puts anything but a Weapon in that variable, so the Object type and the casts are noise.

I'll declare the local as Weapon and call it weapon, then drop the casts. That keeps every branch, the constructor arguments and the sound logic exactly as they are. The logic reads: when the new type differs from the current healthBar.type, has a fire sound other than -1, and the old type isn't 5, call controlSound with 1 for the old sound and then 4 for the new one. When healthBar is null, call only controlSound with 4. I'll also leave the redundant null assignment to healthBar before the real assignment untouched, since this is strictly a cleanup and not a behaviour change. The field name healthBar also looks odd for something that holds a weapon, but renaming a field reaches beyond this method, so I'm not touching it here.

Since every branch assigns the variable, the compiler still sees it as definitely assigned. A quick check, if one is wanted, would switch through each kind and confirm the same controlSound call sequence and the same healthBar.type afterward.